Signing off a delivery note sends the ratings, remark and material list to the server. It does not send the SMS verification code the user types in. The server now accepts a sign-off only with the code it sent for that note, so signing fails unless the entered code is included in the request.

When the sign button is pressed, SignActivity builds a Sign object. It fills in the quality ratings, the remark from the remark field and the material list from the intent extra, then serializes the object with Gson. The screen already has verticodeEdit, where the user enters the code. Its value never reaches the request, because Sign has no field for it. The register and reset flows are getting the same treatment, with an "smscode" key in their request JSON.

Since the body comes from Gson, the simplest fix is a private smscode field on Sign with a getter and setter, set from verticodeEdit right before serialization. Gson then emits a "smscode" key that matches the other flows, and the JSON stays untouched by hand. I send the text as typed. I add no empty-code check here, so a blank code goes to the server and the server decides. A test should check that the serialized sign request carries the entered code under "smscode".